The radio player loses or ignores several pieces of state. The repeat toggle always acts as if repeat were off, so a user's chosen repeat mode has no effect and cycling it never moves past the first step. The playlist mode is hardcoded to sequential, so it never follows the loaded playlist. Opening an item when no playlist object is loaded crashes instead of using the built-in radio folder. After the activity is stopped and started again, the seek bar no longer updates. Repeat and playlist modes should follow stored or playlist state, and the seek bar should work after returning to the screen.

Right now getDefaultRepeatMode is static and always returns RepeatMode.OFF, and the click handler for indicator_repeat_box also starts from a hardcoded RepeatMode.OFF. So the switch always takes the OFF branch, and the cycle never advances. I want a per-instance getRepeatMode that reads the saved value from the activity's SharedPreferences. I'll read the "REPEAT_MODE" key in the "com.fenvetor.missouri.AudioActivity" file, fall back to OFF's name, and parse the string with RepeatMode.valueOf. It can't be static because it needs a Context. I need to confirm that setRepeatMode writes the same key and file as name() strings, or the round trip won't hold. Any other callers of getDefaultRepeatMode probably need switching to the new method.

getPlaylistMode sets mode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own mode is never used. Starting mode at null lets the existing fallback logic run. The code after the null check still needs a look to confirm it always ends with a non-null value when playlist is null.

In the metadata path, playlist.getFolder() throws when playlist is null. Guarding it and falling back to the bundled folder "Radio131493/radio_playlist_515082_504518_131493" keeps relative URLs resolving as before. The existing empty-string check still applies afterward.

The seekBar field is set to null in onStop. Its doc comment says only resetPosition looks it up again, so after a stop and start the bar stays dead until something calls resetPosition. I'll look it up again with findViewById(R.id.seekbar) in onStart, just before updateNowPlaying, and update the comment to match.

Tests should cover these cases. Tapping repeat should advance from whatever mode is stored. getPlaylistMode should honour the playlist's mode. A null playlist should not crash when opening an item. After a stop and start, seekBar should be non-null and receive updates.